On the product select search screen, typing a keyword a letter at a time fires a request on each non-empty edit. Their responses can come back in any order. A slow response for an earlier keyword, such as "sh", can overwrite or append to the results for the current keyword, "shoe", or undo a page decrement. The list then shows products that do not match what is in the search box. Results should reflect only the latest keyword. A stale empty-state view should also not stay visible once matching rows arrive.

Right now each text change clears the adapter, resets currentPage to 0 and, if the text is non-empty, triggers asyncDatas. The delivery callback does not know which keyword it belongs to. It calls onRefreshComplete and then replaces the rows on page 0 or appends them on later pages. The posted failure runnable also decrements currentPage when it is above 0. With four overlapping requests, whichever arrives last wins, even if it is for an older keyword. An older failure can also roll back paging state that belongs to the newer search.

I'll add an int counter, mSearchSeq, and increment it in the text watcher next to removeAll and the currentPage reset. asyncDatas captures its value in a final local when the request is built. Both the success path in deliveryResult and the posted failure Runnable return early if the captured value no longer matches. Cancelling in-flight RealizeApiTask instances is the other option, but I'd have to keep references to them and check that the task supports cancellation, which still needs a look. A sequence check needs no knowledge of the task's internals. It also covers responses that are already queued on the main thread.

A page-load request fired within the same keyword keeps the same sequence value, so pagination still works. When rows arrive I also hide emptyView, if it exists, so an empty state shown earlier doesn't sit over real results. A test should send requests for two keywords, deliver the older one last, and check that the adapter holds only the newer results and that currentPage is unchanged. It should also check that a stale failure doesn't decrement currentPage.